The user info row on the settings screen refers to its view holder and image loader through short, unclear names (`l`, `b_2`, and methods such as `a` and `d`). That makes the code hard to read and tie to the AndroidX Preference and Glide libraries the project depends on. The row should use those libraries' public names, and its behaviour should stay the same.

`UserInfoPreference.onBindViewHolder` takes a holder typed as `l` and finds the name and icon views with `holder.a(...)`. It loads the avatar through the chain `b_2.d(context).a(url).a(userIcon)`. These names are unclear and probably do not match the public APIs of androidx.preference and Glide, so the code is hard to follow and fragile against library updates. The views are an `androidx.preference` view holder lookup and a Glide request, so I will use `PreferenceViewHolder` with `findViewById`, and `Glide.with(context).load(url).into(userIcon)`. I will also change the two imports.

The logic around these calls stays as it is. The views are looked up again on every bind. The getters return the last bound views, or null before the first bind. Nothing changes when there is no current account, and the avatar is requested only when `userIcon` is non-null and the account has an avatar URL. `MultilineSwitchPreference` also overrides `onBindViewHolder` with the `l` type and `holder.a(android.R.id.title)`, so it needs the same fix, keeping its null check for a missing title view. Other overrides of this kind still need a look. A test should check three things: binding with no account leaves both views unchanged, the name and icon views are found by their ids, and the avatar is requested only when a URL exists.